The endpoint constants in our API URL class have names that don't match what they point to. The class comment even warns that names don't indicate purpose. `REGISTER` actually hits the account-deletion endpoint. `UPDATE_PROFILE` is registration. `THIRD_LOGIN` fetches user info. `DELETE_POST` bumps the view count. `RESOURCE_ORDERS` lists unlocked posts.

Every caller has to be read against the comments to know which request it really makes. That is error-prone around destructive calls like account deletion.

Please give each endpoint a name that says what it does, keep every URL value exactly as it is, and update the callers so the code reads truthfully.

Right now many constants in ApiUrls carry a correct URL but a misleading name, and only the preceding comments tell the truth. `ARTICLE_SEARCH` is the plain post list, not a search. `SUBMIT_REPLY` is the typed post list. `POST_REPORT` lists all posts in a category. `POST_DETAIL` fetches child categories. `POST_REPLIES` is a paged list, and `ARTICLE_LIKE` and `ARTICLE_LIKE_LESSON` are the anonymous and token-bearing article detail. On the user side, `UPDATE_PROFILE` registers, `THIRD_LOGIN` loads user info and `REGISTER` deletes the account. `appConfigUrl` doesn't even follow the upper-case convention of its neighbours. The class Javadoc says outright that names don't reflect usage, which tells me this is a known trap rather than an accident.

The fix I want is a straight rename so each identifier describes its endpoint. The string values stay byte-for-byte the same. One option is to leave the names and strengthen the comments, but that keeps the trap. Another is to add correctly named aliases beside the old ones. That fails here because `REGISTER` is itself one of the names I need, now for the register endpoint. Keeping the old meaning around would make the alias approach ambiguous. So the rename happens in one sweep, and the warning line in the Javadoc goes away because it will no longer be true.

The risky case is exactly that reused name. For every other constant, a caller I forget to update becomes a compile error. But anything still referencing `REGISTER` will keep compiling and silently switch from deleting an account to registering one. I have to find every use of `REGISTER` and `UPDATE_PROFILE` by hand. The method in UserPresenter that posts account and password to the delete URL is currently called `register`. It becomes `deleteAccount` and posts to the new delete constant. Any registration path moves from `UPDATE_PROFILE` to the new `REGISTER`.

The misnaming doesn't stop at this file, and the callers need the same treatment. ThirdUserCallback builds its request from `THIRD_LOGIN`, which becomes the user-info constant. ResourcePresenter implements `OrderApi` with `loadOrders` and `cancelOrder`, yet those fetch the unlocked list and a resource detail. They become a resource-oriented interface with matching method names. It also checks verification through `lessonApi().isVerified()`, which I'll route through the account manager's `isLoggedIn`. In UserPresenter, `loadProfile`, `refreshToken`, `isLoggedIn`/`isVerified` and `bindPhone` get names matching what they do. The old `isLoggedIn`, which redirects to the login screen, becomes `checkLogin`, and the plain check takes the `isLoggedIn` name. In AppInfoApi, the value passed as the `{channel}` parameter comes from `getToken()`, and callers should ask for the channel by name. The AccountManager and AppConfigStore interfaces, plus every other caller, probably need a look so that nothing keeps calling the old method names.

The `isLoggedIn` swap is a second silent hazard. The name survives but now means the non-redirecting check. Any caller that relied on the redirect must move to `checkLogin`, so I'll review each call site rather than trust the compiler.

For tests, I'd pin the formatted output of each renamed constant against its expected path and query. That shows the values didn't move. I'd also assert that `deleteAccount` posts to `api/user/delete` and that registration posts to `api/user/register`, since the compiler cannot guard those two. A check that `checkLogin` opens the login screen when there is no auth result, while `isLoggedIn` just returns false, would cover the other swap.